On the examine plan screen, tapping "月度计划" in the toolbar before the record has loaded crashes the app. Refreshing the indicator scoring section can also crash, or remove and re-add the wrong rows, leaving duplicated or missing entries. The screen should tolerate early taps, and the "指标评分明细" header and its list should be replaced cleanly every time.

The toolbar listener calls bean.getMonthList() unconditionally, so a tap before bean is populated throws a null pointer exception. A null guard that simply does nothing until the data arrives is enough. Disabling the button until load would be more work for little gain.

The scoring refresh is worse. When contentBeans.size() > 7 it calls remove(7) and then remove(8). After the first removal the indices shift, so the second call skips a row, or throws if fewer than ten items are present. It also assumes the scoring rows always sit at fixed positions 7 and 8. Then notifyItemRangeChanged(7, 8) reports a change rather than a removal and insertion, so the adapter's view can drift. I'd rather check whether the last item's type is perfList, the same type the list row is created with, replacing the bare 9. If it is, I remove the last element twice, dropping the list row and then its header. After re-adding both, notifyDataSetChanged() avoids miscounting ranges. get(size - 1) assumes contentBeans is never empty here. Earlier rows are probably always added first, but that is worth a check. A test should refresh the section twice and assert exactly one header and one list row remain at the end.